The data-binding classes override onFieldChange and setVariable, and their parameters carry meaningless names: i, obj and i2. That makes the id checks and the cast hard to read. Give these parameters names that say what each one is, and keep behaviour exactly as it is.

In ActivityMyBindingImpl, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj). It returns false unless i equals 4. Otherwise it casts obj to String and passes it to setCurrentVersion. The names hide which int is the variable id and which is the local field id. The comment that mentions obj only makes sense if you already know the convention.

I will rename the parameters to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable. I will also update the comment so it refers to variable. This is a rename only. The check against 4, the ClassCastException for a non-String value and the false result for other ids all stay exactly as they are. The sibling binding classes get the same names in their overrides. Their inflate and bind methods get attachToRoot and bindingComponent, so all of them read the same way. Parameter names don't affect callers. A test only needs to confirm that ActivityMyBindingImpl's setVariable(4, "x") returns true, and that any other id returns false.